When loading disease departments fails for any reason other than the "no department" business code, the disease screen simply stays as it was, so users get no feedback. The list should show a network-error empty state, and the section header should be hidden.

In FragmentDisease, the error handler of the department request only reacts when the throwable is a BusinessException whose mBusinessCode equals StatusCode.NO_DEPARTMENT.code. Every other failure, such as a network error or a different business code, falls through silently. The adapter keeps whatever it showed before, probably a blank list, and tvSection stays visible over nothing.

I set a default first. At the top of the handler I'll call diseaseAdapter.setEmptyView with emptyListView using R.string.kernelcore_network_error and the disease_no_content image, and hide tvSection. The existing NO_DEPARTMENT branch then runs afterwards and replaces that view with its own message. This avoids adding an else chain for every other case. I'll update the comment to match. A test should check that a generic throwable shows the network-error empty view with the section hidden, and that a NO_DEPARTMENT error still ends with its own message.